In FeedbackActivity's handleRatings, the parsed ratings response is held in locals named jsonObject1 and jsonObject2. Those names say nothing about which part of the response each one holds. The method should read clearly, with names that match the JSON keys, and its behaviour should not change.

handleRatings logs the response. It takes the "data" object from it, then the "success" object inside that, and reads user_count and avg_rating from there. It sets the rating bar and the underlined review count, and any exception is caught and ignored. The locals jsonObject1 and jsonObject2 force a reader to trace back to optJSONObject calls to learn what they are. The same kind of cleanup is going into other classes, where numbered or one-letter names like i, view1 and inflate are becoming descriptive ones. So I'll name these after their keys, data and success, and touch nothing else.

This is only a rename, and the control flow stays exactly as it is. If "data" or "success" is missing, optJSONObject returns null and the next call throws, which still lands in the ignored catch. The Float.parseFloat round trip on avg_rating also stays as it is. No other code changes. A test would only need to confirm that a well-formed response still sets the same rating and count.